Three problems in the API client need fixing. The first time a request fails because the token expired, the client retries with the same expired token instead of refreshing it, so that first call fails again. Responses that carry no numeric "code" but say "ok": false are still treated as success, which hides server-side errors. Uploads from content Uris leave a temporary copy of the file behind every time. The goal is that the first expiry triggers a real refresh, "ok": false is reported as a failure, and uploads clean up their temporary copies.

Right now the refresh helper has a fast path: if the current access token is non-empty and differs from `lastRefreshedToken`, it assumes another coroutine already refreshed, records the token and returns true so the caller retries. Because `lastRefreshedToken` starts empty, the first expiry error always looks like "someone else refreshed". No refresh runs, and the request is retried with the token the server just rejected. The existing comment even says the real refresh only happens on a later error. That costs a failed request every time the app starts with a stale token.

I want the fast path to apply only once a refresh has been recorded, so I'm adding a check that `lastRefreshedToken` is non-empty. The re-check after taking the lock has a related flaw. It compares `tokenAfterLock` against `lastRefreshedToken`, which can be stale or empty, instead of against the token this coroutine saw before waiting. Comparing against `currentToken` asks the question that matters: did the token change while I waited for the lock? If it did, another holder refreshed it, and I can skip `deviceLogin` and retry. If it did not, this coroutine does the refresh. Concurrent callers that all hit expiry together should still produce a single refresh.

For responses, both parsing paths compute `isOk` as code 0, or no code and `msgOk`, or no code and `!msgOk`. The last two terms together are just "no code", so "ok" never matters. The comments describe this as intended, but it swallows errors like {"ok": false}. I'm changing the third term to `body["ok"] != false`. With no code, a body without "ok" still succeeds, so plain payloads like {"id":5} keep working, and {"ok": true} and {"code":0} are unaffected. Only an explicit boolean false fails. A non-boolean "ok" value, such as the string "false", still counts as success, which seems acceptable. The `msgOk` term becomes redundant, but it does no harm. Both places need the same edit and matching comments.

For uploads, `resolveUploadFile` probably copies non-file Uris into a temporary file, and nothing deletes it after the upload and any 401 retry. I'm wrapping the first attempt and `retryUploadOn401` in try/finally and deleting the file when the Uri scheme isn't "file". Deleting unconditionally would remove the user's own file for file Uris. The finally block runs after the retry, so the copy stays available for both attempts and is removed even if an attempt throws.

Tests should cover these cases. With an empty `lastRefreshedToken`, the first expiry must actually call the refresh. Two concurrent expiries should refresh only once. Bodies {"ok":false} should fail, while {"id":5}, {"ok":true} and {"code":0} succeed. After an upload from a content Uri the temporary file is gone, and after an upload from a file Uri the file still exists.